The application-wide flag that records whether the one-time "finish" event has been reported is named debugFlag, so anyone reading the code assumes it controls debug behaviour. The preference helpers also have unclear "2"-suffixed names, getBoolean2 and getString2, repeated across several screens. This makes the reporting and click-tracking code hard to follow. The flag and helpers should have names that say what they do, with behaviour unchanged everywhere they are used.

Right now BerandaFragment checks BFApplication.debugFlag after loading a page and calls reportFinish only while it is false. reportFinish's onResult callback sets it to true whatever the result, null included. So the flag means "finish has been reported", and the explanatory comment has to correct the misleading name. I'm renaming it to finishReported in the check, the assignment and the comment, and the declaration in BFApplication changes along with them. The logic stays the same: the event still goes out on each load until the first response arrives. The same clean-up applies to Prefs. onResume reads "isLogin" through getBoolean2, and trackGoogle reads the UUID saved under the package name through getString2. These calls move to getBoolean and getString.

The part I have to check is that the renamed helpers read the same storage as before. trackGoogle, logGoogleEvent in FavoritkuFragment, trackGoogleEvent in ProductDetailActivity and openGooglePlay in DownActivity all depend on the UUID that the click-recording code stored under the package name. If Prefs already has a plain getString or getBoolean backed by a different file or key scheme, the writers must move in step or these reads will come back empty. Every writer and every other call site needs a look. A test should confirm that a value saved for a package name is read back by trackGoogle, that the login state after returning from login is picked up, and that reportFinish stops firing once a response comes back.